The more-menu dialog sets its window gravity with the bare number 83. Nobody reading it can tell where the popup is meant to sit. The placement should be written in named terms, so it reads as bottom-left and stays easy to maintain alongside the other dialog code.

In MoreMenuDialogFragment, when windowParams is not null, the code assigns gravity = 83 and then sets a width from R.dimen.popupMenuWidth, WRAP_CONTENT height, and an x offset of ViewUtils2.dpToPx(10.0F). The number 83 is 0x53, which is BOTTOM (0x50) combined with LEFT (0x03). So the fix is to spell that out with Gravity.BOTTOM | Gravity.LEFT and add the android.view.Gravity import. The value the window receives stays exactly the same.

The bottom-panel dialog elsewhere is getting Gravity.BOTTOM | Gravity.START. I'm not switching this one to START, because that resolves differently in right-to-left layouts and would move the menu. Keeping LEFT makes this purely a readability fix. The same cleanup is happening in the other dialogs and views. A test only needs to confirm that the window gravity still equals 83 and that the popup shows up bottom-left with the 10dp x offset.